The Scoin/VTC adapter class is hard to read because of placeholder names. Its broadcast receiver is called `YourReceiver`, which sounds like sample code copied from SDK docs. The Facebook invite and feed listeners, and the payment-success handler, use parameter names like `arg0`, `arg1` and `paramTransactionResult` that say nothing about what they carry. Give these descriptive names so that maintainers can tell what the receiver handles and what each callback argument means. Behaviour must not change.

Right now `NorvofenVtc` declares its receiver field as `YourReceiver` and builds it in setup before registering an `IntentFilter` for the Scoin login and logout actions. The inner class `YourReceiver` extends `ScoinReceiver` and overrides `onLoginSuccess(ScoinSession user)` and `onPaymentSuccess(ScoinTransResult paramTransactionResult)`. In the Facebook invite flow, the `OnInviteFBListener` callbacks take `(String arg0, int arg1)` and `(String arg0)`. The `OnPublishFBFeedListener` callbacks take `(String arg0)` twice. These names give no hint of what the SDK passes in, and `YourReceiver` reads like an unfinished template.

I'll rename the inner class to `ScoinEventReceiver`, since it handles Scoin SDK events, and update both the field type and the constructor call. For the listener parameters, I'll use `requestId` and `count` for invite success, `postId` for feed success, `error` for both error callbacks, and `result` for the payment callback. The invite and feed names are my best reading of the SDK and should be checked against its documentation. This is a pure rename. The method bodies, the callback codes passed to `listenerCallBack` (170 and 171) and the intent actions stay exactly as they are. Parameter names don't affect overriding, so the `@Override` annotations still hold.

The inner class is public, so code outside this file might refer to `NorvofenVtc.YourReceiver`. That still needs a search, and so does any manifest entry for it, although the receiver is probably only registered at runtime. A related typo elsewhere (`messsages` in the test activity) gets the same cleanup. There's no new behaviour to test. A successful compile and a quick check that login and logout broadcasts still reach the receiver are enough.